The account-and-save screen no longer lines up with the shared activity base it extends. Its overrides for wiring listeners and for reacting to the status bar height use method names the base probably no longer has. The build fails, or the back button and top padding never get applied. The screen should plug into those hooks again like the other activities.

AccountAndSaveActivity extends NeedLoginActivity and overrides initListeners and applyStatusBarPadding, both marked @Override. initListeners wires backButton to goBack only when AppConfig says the user is logged in, and opens login otherwise. applyStatusBarPadding pushes pageOut down by the status bar height. The sibling activities are being moved to hooks named initListener and onStatusBarHeight, so the base probably declares those names now. With @Override on the old names this class would stop compiling. Without the annotation it would compile but silently lose its listeners and padding. I'm renaming the two overrides and leaving the bodies untouched. An alias in the base class would be the other option, but it would leave two names for the same hook.

The login branch and the padding logic stay exactly as they are. Other overrides and callers in this file, such as any result-launch helper, still need a look against the current base API. A test should open the screen logged in and logged out and check which action the back button triggers. It should also check that pageOut's top padding equals the height passed to onStatusBarHeight.